The `invoke` method of `PermissionDialogLambda` names its parameters `object` and `object2`. These names say nothing about what the arguments are, which makes the skip check hard to read and review. The parameters should get names that state their role. Behaviour must stay exactly the same.

Today `invoke` casts its first argument to `Composer`. It masks the second argument's int value with 11, XORs the result with 2, and skips to the group end when that is zero and the composer is skipping. Otherwise it draws the title. The names `object` and `object2` hide the meaning: the first argument is the composer and the second is the change-flags value. I will rename them to `composerArg` and `changedArg`. The `Arg` suffix avoids clashing with the local `composer` variable. Plain `changed` could also work, but matching the names used in the sibling lambdas keeps the code consistent.

This is a pure rename. The expression, the mask, the comparison and the single fall-through return all stay the same. The other dialog and content lambdas get the same rename, and `PermissionDialogs` gets descriptive local and parameter names alongside this. No test needs to change. The existing behaviour, skipping when the masked flags equal 2 and the composer may skip, should still pass as it does now.